When the landscape currently on the main screen is edited from the landscape organizer (for example, its blur is changed) and then chosen again on its card, the main screen keeps showing the old version. Its id has not changed, so nothing is reloaded. The organizer's choice should always be shown anew, so that edits to the landscape already on screen appear as soon as the user returns from the organizer. Users expect the edit they just saved to be what they see.

Today, once the organizer finishes, the main screen goes through the same update path as before. That path probably skips the rebuild when the chosen landscape's id matches the landscapeId it last showed. An edited landscape keeps its id, because it is the same file URI, so the stage keeps the old landscape object with the old manifest and blur. The existing test hides this. It starts with no landscape set on the home location, opens the main screen, and only builds the GL surface after a pause and resume. At that point the landscape is loaded for the first time, so it naturally carries the new blur.

My fix is to make the selection explicit. MainFragment overrides onActivityResult, and when the result is RESULT_OK it asks the StageStarter to reselect. On the main thread, reselect clears landscapeId and calls update, so the same id no longer matches and the landscape is rebuilt. The other option the code suggests is comparing manifests or file timestamps inside update. That would put an edit check into every update, whereas the organizer returning OK is exactly the moment a reload is wanted. A cancelled organizer does nothing, and choosing a different landscape still works because forcing a reload then costs nothing extra.

The test has to pin down the real case. The home location should already show the landscape before editing, so it gets its id set and the surface is brought up first, capturing the shown landscape object. After the edit and the select, the organizer's result is delivered to the main activity instead of pausing and resuming. The test then waits for a landscape with the same id that is a different instance from the one captured before, and checks that its blur radius is 0.8.